The sticker detail screen's ad callback is out of step with the activity it drives. It still refers to loading flags, a reward flag and a reward stream that the activity no longer has, and it imports the ad-error and consent-event types from the wrong packages. As a result, the native and rewarded ad results cannot reach the screen. Most importantly, finishing a rewarded ad does not lead to the sticker pack being downloaded. Watching a rewarded ad should mark the download as started and fetch the pack once. Ad load failures and successes should keep updating the unlock button, its text and the progress views as they do now.

Right now the callback writes to `activity.isLoadingNativeAd`, `activity.isLoadingRewardAd`, `activity.nativeAd` and `activity.isRewardEarned`. It reads `activity.mBinding` and pushes `true` into `activity.rewardSubject`. The Kotlin `DetailStickerActivity` has only `nativeAd` and `mBinding` of these under those names. It has `nativeAdRequested`, `interstitialRequested`, `nativeAd`, `downloadStarted`, `actionSubject` and `mBinding`, and all of them are private. The imports also point at `adload.LoadAdError` and `registry.RegistryEvent`. The callback should use `adrequest.LoadAdError` and take an `app.registry.EmojiPresenter` in `onConsent`. The Lottie call `a()` should become `playAnimation()`.

I'll keep the activity as the single owner of this state and let the callback reach it through Kotlin's generated accessors. That means dropping `private` on `mBinding`, the two request flags, `nativeAd`, `downloadStarted` and `actionSubject`, then calling `getMBinding()`, `setNativeAdRequested`, `setInterstitialRequested`, `setNativeAd`, `setDownloadStarted` and `getActionSubject()` from Java. I could re-add the old field names on the activity as mirrors, but then two flags would describe the same thing and drift apart. Renaming the Kotlin side to the old names would churn the rest of the activity for no gain. The mapping is direct: the rewarded-load flag is `interstitialRequested`, and the reward flag is `downloadStarted`.

The reward path is the part with behaviour. `onConsent` for kind 2 sets `downloadStarted` before emitting, so anything subscribed already sees it true. It then emits `Unit` on `actionSubject` instead of a Boolean on a separate subject. The activity already combines `actionSubject` with the view model's `stateSubject` through `withLatestFrom`. In that handler I'll call `detailViewModel.download()` when `state.stickerEntity` is null, then re-render. In the view model, `download()` returns early if `loaded` is set. Otherwise it sets `loaded` and asks `StickerRepository.loadSticker` for the pack, then dispatches a state copy carrying the stored entity. Because of the early return, a second reward or a second tap does not start another download.

A few edge cases need care. `mBinding` is `lateinit`, so from Java `getMBinding()` probably throws before the existing null checks run if the view isn't inflated yet. Those checks then become mostly unreachable. That's acceptable, because callbacks arrive after `setContentView`. `withLatestFrom` drops an emission if `stateSubject` hasn't emitted yet. Since the view model seeds an initial state, this is probably fine, but it still needs a look. The existing ordering stays. The native-ad flag is cleared before the binding check, and the ad is stored before binding, so it remains set even if binding fails.

Other pieces move with this. The activity implements `DetailStickerContract` without a type parameter and takes a `ViewModelProvider.Factory`. `detailViewModel.attach` becomes `bindView`. The view model subscribes through `DispatchConsumer` and reads `getUpgradeStatus()` from the billing manager. `StickerStateHandler` turns sync status and upgrade status into state copies. `ThemeRepository.save` becomes a static method that takes the status subject, probably so the sticker download can report progress the same way. `StickerRepository.loadSticker` probably needs to exist or be checked.

A test should pin down several things. For kind 2, `onConsent` sets `downloadStarted` to true and emits exactly one `Unit`, and the activity then calls `download()` only when the state has no entity. Repeated rewards trigger one repository load. A failed rewarded load clears `interstitialRequested`, disables the unlock layout, sets the text alpha to 0.5 and shows `no_ads_available`. A successful load restores alpha 1, shows `watch_ads_to_unlock` and starts the Lottie animation. A failed native load clears `nativeAdRequested`.